The booking screens don't build. The vehicle selection listener and the rate callback still read and write `AppUtils.currentBooking`, but the shared booking state now lives under a different name, one that describes what it holds: the linked profile's payment methods and payment method types. Every place that reads or writes that shared booking request should use the current name, so the app compiles and all screens share the same booking state.

Right now `VehicleSelectionListener` stores the sorted `couponList` into `AppUtils.currentBooking.setVehicles(...)` once a rate response arrives. When the user picks incident 0 or 1, it resets `AppUtils.currentBooking` to a fresh `BookingRequest`. The static has been renamed to `paymentSettings` in `AppUtils`, and the comment there now describes it as the linked profile's payment data. So those three references no longer resolve. The rate callback has the same stale assignment and needs the same rename. I'm keeping the semantics as they are: same type, same reset points, same `setVehicles` call. The job is to point at the renamed field, not to change what gets cached or when.

One thing to watch: `PaymentInfoFragment2` now reads `paymentSettings.getVehicles()` to fill its method list. That means whatever vehicles this listener stores there will feed the payment method list. Whether that coupling is intended probably needs a look in that class. A quick check would be: after a 999 rate response, `AppUtils.paymentSettings` holds the response, its vehicles equal the sorted list, and selecting index 0 or 1 replaces it with an empty request.